On the OTP entry screen, a reply that isn't valid JSON can be treated as success if an earlier request in the same screen succeeded. For example, after a resend, an unparseable verify reply can move on to the new-PIN screen. Every request should be judged only by its own reply.

Each of the three background tasks in this fragment parses `status` out of the server's JSON inside `doInBackground`, but never clears it first. If parsing throws or a key is missing, `status` keeps whatever the previous request left. `onPostExecute` then probably acts on that stale value. So a resend that succeeded can make a later verify with a garbage reply look successful. I clear `status` to null at the start of each `doInBackground`. A failed parse then falls into the non-success branch instead of inheriting old state. That is simpler and more local than resetting it in every catch block or after each `onPostExecute`.

The forgot-mPIN screen has the same pattern and gets the same reset. Its no-data dialog also has to run on the UI thread. While here, I null `etdEnterOTP` in `onDestroyView` so the fragment doesn't hold a destroyed view. Any late use of that field still needs a look. A test should resend successfully, then submit the OTP against a non-JSON endpoint. It should check that the progress indicator goes away and `etdReNewPin` never appears.